The tooltip builder is used under several different vocabularies. One caller guards writes with `throwIfCompleted()` and finishes with `complete()`, another uses `ensureNotBuilt()`. Close-policy values are read as `value` in one place and `policy` in another. Style, animation and arrow settings go by different names, including a negated `hideArrow`. Every caller, including the onboarding text-popup tooltip, should use one consistent builder API with the same configuration as today. The onboarding prefs fields should also stop being exposed outside the module.

In the onboarding manager, the text-popup tooltip builds a `Tooltip.Builder` field by field. Before each write it calls `throwIfCompleted()`, and it calls `complete()` before `Tooltip.make`. It copies `closePolicy.value` into `builder.closePolicy` and puts the style into `styleResId`. The dashboard widget presenter and the chart tooltip listener drive the same builder with other names: `ensureNotBuilt`, `closePolicy.policy`, `insidePolicy`/`outsidePolicy`, `animation` and `hideArrow`. Nothing is wrong with the behaviour. The trouble is that each caller reads like a different API, which makes the guard-then-write, build-before-make rule easy to break.

I'm settling on one set of names for every caller: `checkNotBuilt()`, `build()`, `closePolicyFlags` fed from `ClosePolicy.flags`, `floatingAnimation`, `defStyleRes` and a positive `showArrow`. I'm renaming rather than adding aliases, because aliases would let the drift continue. Here the conversion is mechanical. I keep the same guard before each field write, the same close-on-outside-touch flags, the 800 ms activate delay, `showArrow = false`, overlay on, and `defStyleAttr = 0` plus the `TCRM_TooltipLayout` resource, with `build()` still running before `make()`.

The one inversion, `hideArrow = false` becoming `showArrow = true`, is in the widget presenter and needs care there. I'm also making `onboardingPrefs` and `adminSettingsPrefs` `internal`. Whatever injects them probably lives in the same module, but that still needs a check. Tests should pin down three things. First, a setter called after `build()` is still rejected. Second, the flags from `ClosePolicy` reach the builder unchanged. Third, the onboarding tooltip still gets its style resource, offset and text.